WifiTopoHolder, the deprecated holder still registered for the wifi-topology setting type, no longer fits the setting-holder base class now shared by the other device-setting holders. It is still written against the fragment host, the old layout resource class, the old refresh hook and the old content-view reference. It should build and behave like its siblings again, so the setting row keeps showing and responding to taps.

Today WifiTopoHolder takes a DeviceFragment host and a non-null CompositeDisposable. It overrides refresh(), sets its click listener on contentView, and returns its layout from LayoutRes. Its annotation passes the type as a named argument. The holder is only visible for an online device whose supportWifiCascade equals 1. That visibility rule and the click behaviour are what must survive. The other holders are moving to a DeviceInfoHost (nullable, with a nullable disposable, in some of them), an onAction() hook, itemView as the row root, LayoutRes5 for layouts, and a positional SettingTypeTarget argument. This holder has to follow the same pattern or it stops compiling against AbstractSettingHolder.

I will apply the same signature and naming changes rather than deleting the holder. It is deprecated in favour of LinkCameraHolder but is still registered for TYPE_WIFI_TOPO, so removing it could leave that setting type without a holder. isItemVisible stays untouched, and it still returns false when ext is null. The rest of the holder's body, including the onClick logic, is probably unaffected, but it still needs a check for any remaining use of the fragment host. A test should confirm two things. First, the row is shown and clickable through itemView only for an online device with cascade support of 1. Second, it is hidden when the device is offline, when cascade support is any other value, or when device info is missing.